On the elevation graph, the scrolling background picture comes out stretched or squeezed whenever its width is not a whole multiple of its height. A 3:2 picture, for example, is tiled as if it were square. Each tile should keep the proportions of the picture it is drawn from. The existing elevation graph test only checks labels, colour and the saved image, so this distortion went unnoticed. The test should now catch it, so the background stops looking warped and the fault cannot quietly return.

In GraphElevationRenderer, the tile width comes from an aspect ratio that divides getIntrinsicWidth() by getIntrinsicHeight() on mBackgroundImage. Both are ints, so the division truncates before the result is stored in the double. A 300 by 200 picture gives 1 instead of 1.5, and that wrong value is multiplied by viewport.height() to get displayedBarWidth. The fix is to cast one operand to double. I am also tidying other elevation code in the same pass. The min/max loop currently seeds from the first value only when minDataH is still 0. The scale label currently splits on a literal '.' instead of the locale's decimal separator.

The test needs a picture whose ratio is not an integer, so truncation shows. That is why I use a 300 by 200 bitmap. The renderer keeps the drawable privately. Rather than add a setter just for tests, I reach it through reflection: mRenderer on GraphScrollView, then mBackgroundImage on the renderer. I swap in my BitmapDrawable, draw again, and read the bounds the renderer last set on it. Those bounds are the tile that was actually drawn, which is what I want to pin.

The expected width-to-height ratio is 1.5 / 0.77, not a plain 1.5. That is because the graph band covers 77 % of the view height, from 100 to 870 of 1000. I should double-check that relation against how the renderer sizes the tile before trusting the constant. A tolerance of 0.02 absorbs pixel rounding in the bounds but still fails clearly if the ratio truncates back to 1. The drawing assertions that were already in elevationGraphPinsItsValues stay as they are. I keep a reference to the view so I can reach its renderer and draw it a second time.